The members injector for MyLikePresenter refers to a type with the unclear name f_2 from com.jess.arms.d, and it writes the error handler into an rxErrorHandler field on the presenter. That no longer matches the presenter and the rest of the module, which use the AppManager type from com.jess.arms.integration. The injector should line up with the presenter's current field names and types, so the dependencies it hands over reach the right fields and the project builds consistently.

Right now the injector holds Provider<f_2> for what it calls repositoryManager. It takes that type in its constructor, in create, and in injectRepositoryManager, which stores the value in instance.appManager. injectRxErrorHandler assigns instance.rxErrorHandler. The presenter's manager dependency is probably the AppManager in com.jess.arms.integration, and its error handler field is probably named errorHandler now, likely declared on a shared base presenter. If so, the f_2 type and the rxErrorHandler field name are what leave this class out of step.

I am keeping the structure as it is and only correcting the types and the target field. I am not renaming the injector's own repositoryManager provider field or the injectRepositoryManager method. Its callers probably use those names through create, so only the type they carry needs to change. The same correction goes into the sibling injectors: MyMessagePresenter, WithdrawListPresenter, and the blind-box presenters. In the blind-box ones the single-letter targets become errorHandler and application, and the manager goes into imageLoader. Whatever component or module supplies the provider also has to bind AppManager now, and that still needs a look. The comment that still mentions f_2 in injectRepositoryManager is worth rewording while I am in the file.

A test should build the injector with stub providers, call injectMembers on a MyLikePresenter, and assert three things: errorHandler holds the given RxErrorHandler, application holds the Application, and appManager holds the AppManager instance. That pins down the field mapping as well as the compile fix.